The banner callback method on `BannerAsyncTask.BannerCallback` is misspelled `getbannner`, and every fragment that receives banner results has to implement that misspelling. Rename it to `getBanner` so the callback reads correctly. Banner loading and display should behave exactly as before.

Right now `BannerAsyncTask` calls `callback.getbannner(...)` from its result handler, and only when the list is non-null and non-empty. ThirdFragment, FourFragment and CommonFrameFragment each override `getbannner`. Each fragment handles the result its own way: ThirdFragment appends to the list its adapter was built on, FourFragment uses `addAll`, and CommonFrameFragment replaces `imgList`. The name is simply a typo. Renaming the interface method forces every implementer to change at once, because an `@Override` still on the old name stops compiling. That is why I rename the interface, the call site and all three overrides together. Keeping a deprecated alias is not worth it for an internal callback.

Other implementers of `BannerCallback` probably exist in files I haven't checked, and they still need a look. The comment in ThirdFragment that names the method has to follow the rename. In CommonFrameFragment I also rename the unclear `uul2` to `videoUrl` while I'm there. The check is that the project compiles, and that banners still appear on each screen with the same append or replace behaviour.